The duration helper that the study screen uses to show today's hours and minutes is called `millis2String2`. The name doesn't say how it differs from the other formatter in `DurationUtils`. It should get a name that says it returns unpadded "h:m:s" text, so callers can pick the right one without reading its body.

In `StudyFragment`, the today-study time is read from MMKV under a date-stamped key. It is passed to `DurationUtils.millis2String2` and split on ":". The first part goes into `tvTodayHours` and the second into `tvTodayMins`. A comment already explains that the helper gives unpadded "h:m:s", for example "1:30:30" for 5,430,000 ms. The only thing wrong is that the name "2" carries no meaning next to the neighbouring formatter in `DurationUtils`. I'm renaming it to `millis2UnpaddedString`, which describes its output, rather than adding a flag parameter or a wrapper.

The function body stays the same, so output and the try/catch fallback don't change. The comment needs updating to the new name. I still need to search for other callers of `millis2String2` in the project, because any I miss will stop compiling. A small test pinning 5,430,000 ms to "1:30:30" would confirm that the renamed function still formats the same way.